The harvest tests never exercise two things players rely on. First, they do not check that crop infection carries into what the field harvester collects: an infected crop should yield tainted drops, and the spot should count as clean once it is harvested. Second, they do not cover replanting for Farmer's Delight crops, including blocks that have an age but are not vanilla crop blocks. Add this coverage so that both behaviours are pinned down and cannot regress quietly.

Today the harvester test builds a 3×3 wheat field at age 7, traces the row, and checks that nine wheat stacks drop with quality, that the tool takes one point of damage, and that progress and XP go up. Infection plays no part in it. It only shows that a plain field is harvested correctly, not that the infection state of an individual crop is respected. The replant test covers vanilla blocks only, so a modded crop could go unreplanted without any test failing.

For infection I infect the block at (1, 64, 1) through CropInfectionData before the harvest. Afterwards I assert that at least one of the wheat stacks is tainted according to CropInfectionEvents.isTainted, and that the position no longer counts as infected. I use anyMatch rather than a count because only one of the nine crops is infected, and the stacks may not line up one-to-one with blocks. For Farmer's Delight the test harness has to load that mod, so the HarvestTest setup passes "farmersdelight" to Play, in the same way the journal test passes "smokeleafindustry". Registering the items by hand inside the test, as the journal test used to, would not create real crop blocks.

In the replant test I add a row from x=30 to 33 at z=24 and run it twice. Cabbages at age 7 stand for a proper crop block. Tomatoes at age 3 stand for a block that has an age property but is probably not a CropBlock subclass. Each run calls FarmerNetwork.sendFinish and expects all four blocks to be replanted. The block string goes in as the assertion message so a failure names the block that broke. The risk here is replant logic that checks the CropBlock type alone, or that reads the maximum age in a vanilla-only way. The tomato case should catch that.